The tilt-change check in the sensor handler uses two booleans named changed1 and changed2. Those names don't say which axis each one tracks, so the forwarding logic is hard to follow. Rename them so the X/Y roles are obvious, and leave the behaviour exactly as it is.

Right now the handler sets changed1 to true when lastX is exactly 0.0. Otherwise changed1 comes from differs(lastX, values[0]). changed2 is only computed from differs(lastY, values[1]) when X has not changed. After that, lastX and lastY are stored, and if either flag is set the values go to view.onTilt and sampleCount resets to 0. The comment above already talks in terms of X and Y, but the variable names hide that link. Calling them xChanged and yChanged makes the code match the comment.

This is a pure rename. I keep the short-circuit order, the zero-sentinel on lastX, and the reset of sampleCount only on forwarding. I don't restructure it as one combined expression, even though that would be tidier, because then the Y-only-when-X-unchanged ordering would be less explicit. Any existing test on tilt forwarding should pass unchanged. Those tests should still cover three cases: the first reading being forwarded, Y being checked only when X is unchanged, and no forwarding when neither axis differs.